Once the live stream screen or its streaming service has gone away, the app still reacts to the old events. Phone calls still pause playback, stream errors still raise the error state, and head-unit connection changes still reach dead screens. The service can also be notified twice if it is started again. These listeners should be let go when the owner is finished with them.

When the service is started, it adds itself as a listener on the shared CustomMediaPlayer singleton. Each further start adds it again, and nothing removes it. The stop path only handles the player's IllegalStateException. The audio focus request and the MySpinServerSDK connection listener stay registered too. Because the player outlives the service, a stopped service keeps getting player callbacks. This probably explains why errors still set the error state after the screen is closed.

In the start path I remove the service as a listener right before adding it, so a repeated start does not leave it in the list twice. I prefer this to a "registered" flag. In the teardown I remove the player listener, abandon audio focus, and unregister the connection listener. The unregister call can throw MySpinException, so it goes inside its own try/catch, after the other cleanup. The activities need matching work: the phone state listener, the remote control client, the broadcast receiver and the SDK listeners. A test should close the screen and then show that a ring leaves playback going, an error sets no flag, and a disconnect stops no service.